The endscreen donation view can crash while setting up its contents. The cover object returned by A8R(761) may be present while its image string, A8i(538), is null, and that string is passed straight into Uri.parse. The cover image should simply be skipped in that case, so the rest of the donation view still sets up normally.

Right now setupDonationViewContentsAtEndScreen checks only that modelShape1S0000000.A8R(761) is non-null before calling coverImage.setImageURI. It then passes A8R(761).A8i(538) into Uri.parse without checking it. Uri.parse probably throws when given a null string. If so, a cover object with no image string stops the method before the donate button's click listener, and whatever follows it, is set up. The code comment already treats the cover as optional, so a missing image string should count as "no cover" too.

The smallest fix is to extend the existing guard to require both the cover object and its A8i(538) value to be non-null. I would rather do that than wrap the call in a try/catch or hunt for an empty-URI fallback. A8R(761) is then read more than once, which I assume has no side effects. I will update the comment to match. A test should pin down three cases: a null cover, a cover with a null image string, and a valid string. The first two should skip setImageURI and still attach the EndscreenDonationClickListener. The last should load the image.